Three loaders in SocialController call the wrong request endpoints. Loading new friend requests, syncing contacts after the cache load, and loading friend requests each get data meant for a different screen. The contact list, the new-request badge and the friend-request list then show mismatched content. Each loader should fetch its own data.

Right now loadNewFriendRequests calls requestManager.contactsBureau with the Contacts fallback listeners. The sync step at the end of the contacts load calls groupChatListBureau with ContactsSyncResponseListener and ContactsSyncErrorListener. loadFriendRequests calls requestManager.contacts with the local listeners. The listener pairs look right for each path, but the endpoints have been rotated among the three methods. So the sync listener parses a group-chat-list response as contacts, and the other two paths get the wrong payload too. The fix is to put each endpoint with the method it belongs to. new friend requests goes to contacts, the contacts sync goes to contactsBureau, and friend requests goes to groupChatListBureau. I leave the listener classes and the cache-load flag (false) in loadInBackgroundWithFlag as they are.

I still need to look at the callers and at RequestManager's parameter order, to confirm the response and error listeners are passed the same way for all three. A test should stub requestManager and check which method each loader invokes, including the sync call that runs after the cached JSON branch.